Volley response and error callbacks across the app are marked with single-letter annotations (`a` and `b`), imported from two different packages. Nobody can tell which marks success and which marks error. Callbacks need clearly named markers from one package so the code is readable and consistent.

In TopicActivity, `request.send(this, "topicListResp", "error")` passes the callback names as strings. The matching methods carry `@b` for the success handler and `@a` for the `VolleyError` handler. The request code probably uses these annotations when it looks up the handlers. Some screens import them from `com.android.volley.request`, while others write out `com.android.volley.a.a` and `com.android.volley.a.b` in full. What the single letters mean is unclear, and the two packages make it easy to pick the wrong one. I will give the types descriptive names, `MethodMarker` for success and `MethodFlag` for error, and place both in `com.android.volley.request`.

If the dispatch code checks for a specific annotation type, every callback has to switch at the same time. A handler left on an old type could silently stop being called instead of failing to compile. So I'm updating the imports and fully qualified uses in every activity, fragment and dialog. I still need to check the dispatch code and delete the old `a` types so no stragglers remain. A test should send a request that succeeds and one that fails, and assert that the matching annotated method runs each time.